The API configuration screen loads its config, region list and stack list by calling static fetch methods on ConfigRepository directly. The rest of the app reaches the backend through an injected `recorder` instance. These three calls should go through that same instance, so the screen's network access is consistent with other presenters and can be substituted in tests.

Right now fetchConfig, loadRegions and loadStacks in APIConfigurationPresenterImpl call the static ConfigRepository.fetchConfig(account, region, stack), fetchRegions(account) and fetchStacks(account, region), each wrapped with applySchedulersFlowable. Static calls can't be replaced with a fake, and they bypass the `recorder` API object that other presenters like ExercisePresenter already use. That presenter is also moving from the unclear `recorder.a(body)` to a named `sendStartStopEvent`. I'll route all three calls through recorder.fetchConfig, recorder.fetchRegions and recorder.fetchStacks with the same arguments. The rest of each chain stays as is: the loading indicator, the handlers that keep configResponse in memory and call view.setRegionOptions and view.setStackOptions, and the error logging.

The recorder methods probably return a different Rx type than ConfigRepository did, so the scheduler transformer has to become applySchedulersObservable. I need to check that loadingIndicatorSingle still composes with that type, and that the presenter has `recorder` available through its base class or constructor. The recorder interface itself needs these three endpoints declared. A test should use a mocked recorder and confirm that each load calls it with the current account, region and stack, fills the view on success, and logs errors without saving any config.